TertiaryMediaObserver is still typed against MediaRepository2 and reads the list through response.getSeriesList(). Both need to match the repository class and list accessor the rest of the data layer uses, so the observer compiles and binds the series adapter from the same shared source as the other row observers.

Right now TertiaryMediaObserver casts the emitted value to EpisodeListResponse. It pulls a list with getSeriesList(), then hands that list, the fragment's SharedPreferences, its mediaRepository (typed MediaRepository2) and the activity to the SeriesListAdapter before notifyDataSetChanged. The sibling observers (Primary, Secondary, and the numbered row observers) each call their own row-specific getter. They are all moving to a single getMediaList() and to MediaRepository, and this file has to follow or it stops compiling once those names go away.

I'll change the import, the local repository type and the getter call, and keep the assignment order and the missing null/empty check exactly as they are. The fragment's mediaRepository field probably needs its declared type changed to MediaRepository too. I still need to check that. A test should confirm the adapter receives getMediaList()'s list and the fragment's repository instance.